Binding classes across the feature libraries tag their root view with a data-binding key that comes from several different per-module BindingTags classes. They should all use one shared key from the super-app library, so that every binding is stored and looked up under the same id.

In BackgroundItemBindingImpl the constructor clears the tags on cardView and bottomFrame. It then registers itself on the root with root.setTag(BindingTags.dataBinding, this), using BindingTags imported from tags. Other bindings import BindingTags from packages such as bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres and tags. Code that reads the binding back from a view probably uses one particular id, so a binding stored under a different module's key may not be found. Consolidating on SuperAppViewIds.dataBinding from com.elvalia.superapplib gives every module a single key. I am swapping the import and the key, and that is all. The dirty-flag setup (mDirtyFlags = 2L) and the null plain tags stay as they are.

Every binding class has to move together, in Java and Kotlin alike. That includes files beyond this one. Any lookup site that still uses an old BindingTags key needs a look. A test should inflate a binding and check that getTag(SuperAppViewIds.dataBinding) on its root returns that binding instance.